Callers of the user collection cannot control two parts of user search. The organization-level user search always sends no value for excluding team users, so a picker cannot leave out people who are already on a team. Team user search always asks for belonging teams and never for space usage. Screens that build member lists need to choose these options per call, and existing callers should keep working unchanged.

Today the organization search wrapper in SMHUserCollection forwards allowPersonalSpace and underInActiveOrg to searchUsers2, but it hardcodes null in the slot that excludes team users. searchTeamUser passes true and false as fixed values to organization.searchTeamUserContent for belonging teams and space usage. The lower layer already accepts all of these, so nothing needs to change there. I only need to surface the options. I'll add a nullable excludeTeamUser defaulting to null and pass it through. Its default keeps current behaviour. In searchTeamUser I'll add withBelongingTeams defaulting to true and withSpaceUsage defaulting to false.

One edge case: excludeTeamUser sits before keyword, and the new team parameters sit before keyword, page and pageSize. Any caller that passes these by position would then bind to the wrong parameter or fail to compile. I still need to check every call site and switch to named arguments where needed. The member view-model code that uses these searches is being adjusted at the same time, so I'll check it compiles against the new signatures. A test should confirm that the defaults reproduce the old requests and that explicit values reach searchUsers2 and searchTeamUserContent unchanged.